The system settings tests never check what happens after a user picks a different quote host. Today the only evidence that choosing a host works is that the selection screen opens. We need coverage showing that, once the app is connected to the first dispatch and its quote server, picking the second entry in the host list makes the next main connection go to the server that second dispatch advertises. The chosen port should be recorded as the primary port, and the current dispatch address should be the second one. Without this, a regression in host switching would go unnoticed.

The existing tests in SystemSettingsJobTest drive the settings rows and check which screen or fragment appears. They do not follow a setting through to the network. Host selection is the setting with the most visible effect, because it decides where MainConnection connects next. So I want an end-to-end test with real local servers. I'll use the QuoteServer stub. A dispatch stub on 18000 lists a quote server on an ephemeral port. Once MainScreen is set up, I wait with MainConnection.await until RequestManager reports a main connection and the first server has seen exactly one connection.

Only then do I start the second pair, with a dispatch stub on 18002 that points at another ephemeral quote server. Starting them late keeps the first connection from reaching them by accident. I open the host row through the existing openRow helper, and I expect two entries in the list, probably one per dispatch. Then I click index 1 and await a main connection that lands on the second server. Requiring a connection count of exactly 1 on each server keeps a reconnect storm from passing the test. The assertions check that AppConfig's primaryPort equals the second server's port and that ScrectScreen.currentDispatchAddress is "127.0.0.1:18002". That way both the recorded choice and the live socket are covered.

The ports 18000 and 18002 are fixed, so the servers must be closed even when the test fails. Otherwise later tests would fail to bind. The finally block disconnects RequestManager and closes every server that is not null, since the second pair may never have been created. I also call MainConnection.fresh() first to clear state left by earlier tests. Whether the host list really comes back with exactly two entries in this setup still needs a look at SelectHostScreen.